Sharing to WeChat from the game currently blocks the main thread while the page thumbnail downloads: MainActivity loops and logs on every turn until the image arrives. That freezes the app during the download. The wanted outcome is that the download happens off the main thread, the share request is sent once the thumbnail is in, and a thumbnail that cannot be fetched still lets the page be shared, just without an image.

Right now a wxShareForApp call makes MainActivity wait for the thumbnail on the main thread and log each turn of that wait. The logging is noisy enough that the share test sets ShadowLog.stream to null around the game call and restores it afterwards. Because the wait is synchronous, the test can assert that WXAPIFactory.SHARED holds exactly one request as soon as the call returns. Polling on the UI thread freezes the app, and it is unclear what happens when the image never arrives. I am moving the fetch onto a background thread and sending the SendMessageToWX request when it finishes. If the fetch fails, the request still goes out, with no thumbData.

The test needs to change to match. The log silencing goes away, since nothing loops any more. The immediate size check becomes a waitFor until SHARED reaches one entry. After that, the existing checks still apply: one request for thumb.png, and the scene, title and the rest of the request. I also want to cover the failure path. A second share points at /img/gone.png, which the test server probably does not serve. The test waits for a second request and asserts that its message.thumbData is null. Sharing must not be dropped just because the image is missing. The pause/resume callback check stays between the two shares.